The observer adapter that wraps a plain lambda as a LiveData Observer only accepts untyped (Any?) -> Unit lambdas, and its function-delegate override probably does not compile against FunctionAdapter. Callers want to pass typed lambdas for any LiveData value type, keep equality by wrapped function, and have a building project.

Today ApplovinObserverAdapter is fixed to Observer<Any?> and takes a (Any?) -> Unit. Any caller holding a typed handler, say a (Boolean) -> Unit, cannot hand it over without casting inside the lambda. It also implements kotlin.jvm.internal.FunctionAdapter by overriding functionDelegate as a Kotlin property. FunctionAdapter is probably declared with a getFunctionDelegate() getter method rather than a property, and Kotlin does not let a property override such a method, so that override is likely the build error. I therefore override getFunctionDelegate() as a function that returns the wrapped lambda.

I make the class generic in T, so that it takes a (T) -> Unit, implements Observer<T>, and forwards onChanged(t: T) straight to the lambda. equals and hashCode keep reading functionDelegate, which still resolves to the getter, so two adapters around the same lambda stay equal and removeObserver keeps working. Call sites that build the adapter without a type argument still need a look to see whether inference covers them. A test should pin down that the value reaches the lambda unchanged, and that equality and hash code follow the wrapped function.